Two tests check the same thing: goods replies that arrive after a list fragment has been removed are dropped and don't crash. One covers the home list and lives in MainControlActivityTest. The other covers the bargain (cabbage price) list and lives in GoodsListsTest. They are near-identical copies. Keep both guarantees, but check them together in one place, so the shared crash-catching setup exists only once and both screens stay covered.

Right now the home-list test in MainControlActivityTest adds a NewHomeFragment to a bare AppCompatActivity and swaps the main thread's uncaught exception handler to capture crashes, because Rx hands a reply's crash to the thread. It then removes the fragment, settles, restores the handler and asserts nothing was captured. The bargain test in GoodsListsTest does exactly the same with CabbagePriceFragment. Only the fragment type differs, so the duplication is pure boilerplate.

I will fold both into one test, goodsArrivingAfterTheirListWasLeftAreDropped, in MainControlActivityTest. It installs the capturing handler once, loops over a NewHomeFragment and a CabbagePriceFragment, and for each one adds it, removes it and settles. Afterwards it restores the original handler and asserts no crash. I am adding and removing each fragment inside the handler window now, where the old tests added the fragment before swapping the handler. That way a crash during creation or during a late reply is caught either way. It also means the first fragment's late replies have settled before the second is added. I'm choosing a loop over a parameterized runner because the setup is small, and a loop keeps both cases in one place without changing the test runner. This file needs a CabbagePriceFragment import, and the old test has to come out of GoodsListsTest.

One trade-off: the single assertion won't say which fragment crashed, but the stack trace in crash[0] shows it. The test must still pin down that neither removed list throws when its pending request completes. It also needs the handler restored so later tests aren't affected. As before, the restore comes before the assertion, so the handler is restored even when a crash is caught.